In the generated enum code for residual tumor, each int code is written out as a literal in several places: the INT_ constants, the constants inside Enum, and the arguments in the lookup table. Nothing ties these together, so one careless edit lets them drift apart. A switch on intValue() would then silently take the wrong branch. I want one authoritative source for each code, with everything else following it.

Today the outer INT_X, INT_R_0, INT_R_1, INT_R_2 and INT_RX constants are the literals 1 to 5. The table builds new Enum("", 1), new Enum("R0", 2) and so on with the same numbers typed again. The comments already say these must stay equal to the ones in Enum, and that the array order and ints must line up. That rule is only a note, so a future edit to one copy can break the link between the string table and the constants callers switch on.

My fix is to make Enum's own INT_ constants the single source. The outer constants will refer to Enum.INT_X and the others, and the table entries will pass INT_X, INT_R_0 and so on rather than bare numbers. The values stay 1 to 5, so behaviour and switch usage do not change. The references are compile-time constants, so case labels keep working. I will apply the same pattern to the other enum documents. A test should check that forString and forInt return matching pairs, for example that "R0" gives intValue() equal to the outer INT_R_0 constant, for every entry.